In the space-bean list items, a title that uses a custom text size keeps that size after its view is recycled for an item that sets none. Items without a size then show the wrong title size. Each item without its own size should show the layout's default title size, whatever the view showed before.

The ViewHolder in CommonRvSpaceBeanViewBinder already records the default background constant state and the default text colors of titleView at construction. Those are probably used to restore state when a bound message leaves those fields unset. Text size has no such restore path. When message.getTextSize() is positive, the title gets that size in pixels. Otherwise nothing happens, so a recycled holder carries over the previous item's size. That is a typical RecyclerView recycling bug.

I follow the existing pattern: in the constructor, I capture titleView.getTextSize() into a final field. getTextSize returns pixels, so in the else branch I restore it with TypedValue.COMPLEX_UNIT_PX. Applying it with the default sp unit would scale it a second time. Reading it from the dimen resource is an alternative, but capturing it keeps whatever the layout and style resolved to. A test should bind an item with a positive size, then rebind the same holder with a zero size, and check that the title returns to its original pixel size.